On a fresh install, the sound toggle is inconsistent. The button starts out labelled as if sound is off, but the first tap saves "off" and sound stays off. The first tap should turn sound on, so the setting and the label agree from the start.

At startup the activity reads "set_sound" from the settings with "off" as the fallback and labels the sound button to match. The mButton3 click handler reads the same key with "on" as its fallback. When nothing is stored yet, the handler therefore thinks sound is already on and writes "off" on the first click. The existing comment even notes that mismatch. The lock screen activity now also reads "set_sound" with "off" as the default to decide whether to ring. So "off" is the real default, and the handler is the outlier.

The fix is to make the handler's fallback "off" as well, and to rewrite the comment so it says both places default to "off" and the first click turns sound on. An explicitly stored value behaves as before. A test should start with no stored value, check that the button shows the enable label, and confirm that the first tap saves "on" and the second saves "off", with the label flipping each time.